Screens in the Me module such as ScanLoginActivity cannot be opened through ARouter because they have no route registered. Other modules need to navigate to them by a path string, without compile-time dependencies on the Me classes, and currently have no way to do so.

ScanLoginActivity already imports ARouter's launcher, so it can start other screens. It never registers a path of its own, though. ARouter's annotation processor builds its routing table only from classes annotated with Route. Without that annotation, a navigation call to this screen has nothing to resolve, and a caller in another module cannot reach it. The same gap exists across the Me module: MeActivity, MeMessageActivity, LoginRecordActivity, CaseTitleFragment and others all need entries.

I'll annotate each class with a path that follows one pattern, "/Me/" plus the class name, so this one gets "/Me/ScanLoginActivity". ARouter wants at least two path levels, with the first level serving as the group, so every screen here lands in the "Me" group. That pattern avoids collisions, since class names within the module are unique. I could have kept explicit Intents instead, but that would force other modules to depend directly on this one.

Some things still need a look. The module's build config probably needs the ARouter compiler set up with a module name argument, or the processor won't generate any routes. Existing callers that use Intents can stay as they are.

A test should check that ARouter.build("/Me/ScanLoginActivity") resolves to this activity after init. It should also check that any caller sends the scene id extra the presenter reads through the view getters.